On the Adv204 board, when a user requests a channel list where an internal channel (low byte 27 or higher) or the timestamp appears before ordinary channels 0..26, every ordinary channel after that point is silently dropped. Each channel with low byte 0..26 should be sampled no matter where it sits in the request, and its reading should come back on the matching requested channel.

Right now the loop that builds args copies channels only while each low byte stays under 27. It stops at the first entry that fails that test. numChannels becomes the length of that leading run, and the four internal channels 27..30 get appended after it. If the user puts, say, 255 (timestamp) or 28 first, no regular channel gets sent at all. The conversion loop then reads data[i] for request index i, which only lines up with args when all regular channels come first.

I'll change the build loop so it skips out-of-range entries instead of stopping at them. That packs every channel 0..26 into args in request order, and n counts only those. Because skipped entries no longer take a slot, the conversion loop can't use i as the data index. I'll keep a separate counter k that moves forward only for channels under 27, and use it for data. For other channels I'll use 0 as a placeholder index, since those values probably come from the cal/internal/timestamp handling further down, which still needs a check. A test should interleave internal and timestamp entries between regular channels and confirm that each regular channel reports its own reading.